The Facebook sign-in completion handler in the Facebook class carries dead code. That includes a debug message string that is never used, a lookup of the sign-in result's additional info, a provider id and an "is new user" flag that nobody reads, and a bare getException() call whose result is thrown away. These make the handler harder to follow and pull in an extra internal Firebase import. The handler should keep its exact behaviour with that clutter gone.

handleFacebookAccessToken builds a "handleFacebookAccessToken:" string into msg and never uses it. In onComplete, on success, it takes task.getResult(), casts p0() to zzp, reads field e into check, and reads userInfo.e into providerid. None of those locals is used afterwards. What matters is the uid from currentUser.d_4.b: it gets stored under STORAGE_UID_KEY through Settings2.putString and passed to runNativeOnLoginSuccess. On failure, getException() is called once with the result discarded, then again to build the -3 error. I'm deleting all of that. The zzp import has no other user in this file as far as I know, so it goes too. zzt and zzx stay because the uid path still needs them. One thing to recheck: the zzp cast could throw if p0() returned a different type, and removing it quietly drops that possible crash. I consider that acceptable because nothing depended on it.

The alternative would be to start logging msg or to act on the new-user flag. Nothing asks for that, so I'm taking the smaller step of removal. A test should confirm that a successful credential sign-in still stores the uid and calls runNativeOnLoginSuccess with the same value. A failed sign-in should still report -3 with the exception's localized message.